On the full review list of an item, tapping the actions on a review card ("Comment on", show answers, the author, an image, edit) does nothing. The same cards already respond on the item page's rating preview. The full list should behave the same way, so that "Comment on" opens the answer editor titled "Answer". The review list test should also open the list the way a user does, by tapping the rating in the quick facts, and then check the answer flow.

The card taps do nothing because ReviewListNavigator hosts a RelatedContentFragment and does not implement RelatedContentFragment.ItemActionListener. The cards probably look for that listener in the hosting fragment, so the clicks go nowhere. The preview (RatingsPreviewFragment) already handles these actions. So I make the navigator implement the listener too, and send each callback to the same Navigator helpers: openAnswers, openAnswer, openAuthor, openImage with fragment.getImages(item), and openEditor. openEditor keeps the list's own ARG_SHOW_CREATE flag so the editor matches how the list was opened. I could instead pass the preview's handler around, but implementing the interface where the list lives is simpler and mirrors the existing pattern. The new overrides need Author and OoiDetailed imported.

In the test, I stop calling OoiAction.OPEN_REVIEWS.execute directly, because that skips the actual entry point. Instead I search the view tree under ooi_details_quick_facts for a clickable ViewGroup with a RatingBar child and perform a click on it. The layout has no id for that row, so a structural search is the least brittle option. The OoiAction import then goes away.

The test should still check that the review text appears and that exactly one "Author unknown" card shows, so the question is not counted among the reviews. It should then tap "Comment on" via viewShowing and check that screenShown returns a ReviewEditorNavigator whose toolbar title is "Answer". That proves the click reaches the listener and asks for an answer, not a new review.